Tests that need a signed-in user each poke the session singleton directly, and they do it inconsistently: some register a real server session, others set a made-up token. Tests should log in one uniform way, so that session state is realistic and does not leak between tests.

In RequestBaseTest the echo test writes to UserSession.getInstance() with a session it gets from server.store().newSession(1). SettingsTest does the same kind of write but passes a literal "token-of-user-1" that the test server probably never issued. That write is the only reason the UserSession import is needed here. I want one helper, logIn, on ServerTestCase that takes the user id and sets up both the server-side session and the client's view of it, so every test signs in the same way. Once that exists, the direct UserSession import can go.

A shared login makes stale static state easier to see. CartDataStore keeps mCount across setContext, and APIClient keeps sClient, which holds pooled connections to a server from an earlier run. So mCount should reset to 0, and sClient should be cleared on setContext. The echo test should still check that the request is answered as "Test.echo" with the user's nickname, and the logout test should still start from a signed-in state.